The background pass that refreshes cache states for the current playlist can crash or write inconsistent states. While it walks the list, the activity's main thread may null out or replace its playlist or its audio service reference, for example on stop or on playlist change. The task then re-reads those fields partway through, and it can hit a null or mix items from two different playlists. The pass should work from one consistent playlist and service for its whole run, so that swapping or clearing them on the main thread never breaks an update already in progress.

Right now doInBackground on the update task reads radio.playlist and radio.audioService again and again. It reads them in the null checks, in isSameAs, in size(), in getItem(i) on every loop pass, and again in the isPlaying, isStreaming and isPaused checks for the current item. The main thread can replace or null those fields at any time. A check can pass on one read and then fail on the next, which throws a NullPointerException. Even without a crash, size() may come from one playlist while getItem(i) reads another, so indices can run past the end or point at the wrong item. The isCancelled check in the loop only stops the walk between items. It does not protect the reads inside one pass.

My plan is to copy radio.playlist and radio.audioService into locals once, at the top of doInBackground, and use only those locals afterward. The null checks then really guard what gets used, and the whole walk sees a single playlist. I'd rather do this than synchronize on the activity or mark the fields volatile. Locking would tie the UI thread to a task that may be walking a long list. Volatile alone still allows the check-then-use race. Acting on an old playlist for one pass is harmless: onStop cancels the task, and the next run picks up the new one.

I'm leaving radio.cacheService as a direct field read. The lines here don't tell me whether the main thread also clears it, so I need to check its lifecycle. If it is nulled in onStop or on unbind, it needs the same treatment. The snapshot also doesn't make Playlist itself thread-safe. If the playlist can change in place, size() and getItem(i) can still disagree. The existing null check on each item helps, but I should confirm getItem tolerates an index past the end.

For a test, I'd start the task on a playlist and null radio.playlist and radio.audioService mid-walk. The run should then finish without an exception. Swapping in a different playlist during the walk should leave only states for the first playlist's URIs. The current item should still get STREAMING, PLAYING or PAUSED based on the captured service's state.